The two car marker drawers, one that draws cars as map markers and one that draws them as views over the map, no longer agree with their common base class or with the controller that drives them. The member names for checking the map, placing and moving a car, swapping its image, clearing, resizing, the fade flag and the stored zoom all differ, so the controller cannot treat either drawer the same way and the build breaks. The marker-based drawer should expose the same contract as the view-based one. How it draws, fades and reports dropped updates must not change.

Right now CarsMover extends the base class but overrides members under its own names. Map readiness is a hasMap() function. Moving markers after the camera moves is refreshPositions(). The size hook is onMapViewSizeChanged. Adding or moving a car is updateCar, moving an existing one is moveCar, and changing its icon is setCarImage. Removing everything is clearCars. It also reads fadeEnabled and zoom, and asks hasCar. The base class now declares isMapReady as an abstract property, plus layoutMarkers, setMapSize, placeCar, applyTransform, updateCarImage and clearMarkers, and it holds animationEnabled, currentZoom and containsCar. CarMarkerMover already uses currentZoom, animationEnabled and layoutMarkers, and CarsMapController is moving to updateCarImage, placeCar and onZoomChanged. So the cause is simple: CarsMover is the one still on the old vocabulary, and several of its overrides, such as hasMap and refreshPositions, match nothing abstract.

I want to rename, not add forwarding aliases or keep both names. Keeping the old names as extra methods would leave two ways to do the same thing on one drawer and not on the other, which is the drift that got us here. The base class exists so the controller can hold either drawer without knowing which. One set of names is the point. isMapReady becomes a val with a getter over null != map, because the base class declares it as a property, not a function.

The behaviour has to stay the same. placeCar still returns false when no map is attached. CarsMapController keeps a driver's state only when that call returns true, so an early false must stay early and must not touch cars. For a known driver, placeCar still calls applyTransform, which only sets the rotation, and then updates the position on the marker. In onZoomChanged the comparisons use currentZoom, the old value, against newZoom. The assignment currentZoom = newZoom has to stay at the end, or crossing the 8.5 threshold would never be detected. The bounds are exact. Below 8.5 counts as hidden, and 8.5 itself counts as visible on both the add path and the zoom path. With animationEnabled off, the add path runs the fade-in animator whenever the zoom is not null.

The base class names the last two placeCar and applyTransform parameters rotation and scale, while CarsMover calls them bearing and speed. Kotlin allows different parameter names in an override but warns, and a caller using named arguments through the base type would use the base names. I'll leave the local names alone for now, because they describe what this drawer does with the values, but they are probably worth aligning later. updateCarImage keeps its guard: it does nothing unless the map is ready and the driver is known.

Outside this class, CarsMapController has to call updateCarImage, placeCar and onZoomChanged instead of setIcon, updateDriver and setZoom. CarMarkerMover already follows the base names. Any other caller of the old CarsMover names, or code that sets fadeEnabled, still needs a search. The fade listeners, CarAlphaListener and CarEntryAlphaListener, may read zoom or fadeEnabled off the drawer, and I should check them too.

Tests should pin the contract through the base type. placeCar with no map returns false and adds nothing. With a map, a first call creates a marker and a second call updates rotation and position. updateCarImage on an unknown driver or without a map changes nothing. For onZoomChanged, going from at or above 8.5 to below it starts a fade-out, going back starts a fade-in, moving within one side starts nothing, and currentZoom ends at the new value. With animationEnabled false, no zoom change should hide cars. clearMarkers on an empty set should start no animation.